The onboarding screen in ObActivity inflates its layout and looks up its view pager using hardcoded numeric resource IDs. These silently break whenever resources are regenerated or reordered. It should refer to the onboarding layout and pager by their resource names so it stays correct across builds.

ObActivity.onCreate inflates 2131558435 and looks up 2131362642 through ViewBindings.findChildViewById, casting the result to ViewPager. It throws a NullPointerException naming the resource if the pager is missing. Those literals are only right for one particular generated R table. Any change to resources can shift them, and then the activity inflates the wrong layout or fails the lookup. The fix is to import app.R and use R.layout.activity_onboarding and R.id.view_pager_onboarding.

I keep the ViewBindings lookup, the null check and its message, and the cast to ConstraintLayout. Swapping the whole thing for a generated binding class would be a larger change, and the same pattern is being cleaned up across other views. Those files are probably where the remaining literals should be found and swept the same way. A test should launch the activity and check that it inflates without throwing and that the pager is found.